The list panel is out of step with the screen framework it extends. Its overrides (painting, per-frame update, key and pointer handling, showing, command dispatch) use method and field names the base screen and the main controller no longer have. As a result the panel may not be painted, ticked or given input, and it may not build at all. Its rows are typed as dialogs, while the lists now hold named effect entries. The panel should be drawn, updated and driven like every other screen. Delete and open should act on the selected entry's name: send a chat, or open a conversation in the chat screen.

Right now ListPanel overrides drawOverlay, updateTimers, handleInput, handleTouch, setContent and onClick. It reads touch state through Client.touchEnabled, touchDown, touchX/touchY and isTouchInRect, and draws text through the old Fonts and Text helpers. The controller and the other screens have been reworked around a different vocabulary. MessageBox, for example, extends GameScreen with show and onCommand and wires leftCommand, rightCommand and backCommand. MessageDialog calls Client.closeDialog and Client.pendingAction. So these methods probably no longer override anything. They become dead methods that the framework never calls, or they fail to compile where super calls point at names that have gone.

The fix is to rename each override and each controller access so it lines up with the shared contract, not to add adapters. The lifecycle becomes show, paint, update, handleKeys, handlePointer and onCommand. The soft-key slots become rightCommand, backCommand, touchFireCommand and touchLeftCommand. Pointer state moves to pointerDown, pointerX/pointerY and isPointerIn. Keys use resetKey to drop a held direction and clearKey for the fire key. The repaint-clip call becomes Client.resetGraphics, and the cursor refresh at the end of key handling becomes handleCommandKeys. I could keep the old names as thin forwards, but that leaves two parallel APIs. The other screens have already moved, so ListPanel should just match them.

The submenu field also becomes the base screen's parentScreen. Closing with command 2 then shows the parent, passing that parent's own parent, and falls back to Client.menuScreen.show() when there is none. Painting and updating recurse into parentScreen the same way they did with subMenu.

The items change type. The rows are cast to ActiveEffect, and selectedItem, drawItem and onItemChosen take that type. That also changes the meaning of two commands. Command 4 used to free memory by id. It now calls GameScreen2.sendChat with the selected entry's name. Command 5 opens a conversation on Client.chatScreen by name and then shows the chat screen over the menu screen, where it used to push into mainScreen. Subclasses that override drawItem or onItemChosen with the Dialog signature will stop overriding silently, so they need a look too.

One condition needs care. The double-click countdown used to run while there was no transition and no pending action, with pendingAction compared to null. In the controller, pendingAction is now a Focus object created up front, so a null check would always be false and the timer would stall. The condition therefore tests !Client.pendingAction.active, and it tests Client.getDialog() == null in place of the transition flag. Likewise isPointerActive becomes isKeyMode. I need to read that carefully: the selection highlight and button focus navigation apply when input is key-driven, which is what those branches were guarding. Non-touch devices still keep the selectedIndex correction in onContentChanged, now keyed off touchScreen.

A test should check several things. The panel receives paint, update and key and pointer calls through the base screen. Up and down keys move selectedIndex within the bounds clamped to the list size and scroll through scrollBar.scrollTo. A pointer tap maps to the index computed from pointerY, titleHeight and the scroll offset. When double-click is enabled, a tap on the right edge of any row but the first reaches onItemChosen. The double-click timer counts down only while no dialog is open and no pending action is active. Close returns to parentScreen, or to the menu screen when there is no parent.